Several data-binding classes, including the search fragment binding, call into the ViewDataBinding base class through short, unclear names such as C, k, s, D, f, h, o and F. They no longer line up with the readable base-class API that the rest of the project now uses. The search fragment binding should call and override the base class by its proper names, so that it compiles against that API and stays readable. Its binding behaviour should not change: dirty flags, included error-view handling and rebind requests stay as they are.

Right now SearchFragmentBindingImpl maps its views through ViewDataBinding.C with 10 slots. It links the included errorView back by writing its k field. It ends construction by calling s(), which sets dirtyFlags to 0x2, forwards s() to errorView and then calls F(). The D override reacts only to field 0. The f override clears dirtyFlags and runs h() on the included binding. The o override reports pending work from its own flags or from errorView.o(). These names are probably what the base class now exposes as mapBindings, mContainingBinding, invalidateAll, onFieldChange, executeBindings, executeBindingsInternal, hasPendingBindings and requestRebind. The sibling bindings (ProductDetailBinding6, ProductDetailBindingImpl, ErrorLayoutBinding) are moving to those names as well.

I'm renaming every call and override to the readable names rather than adding forwarding shims under the old letters. Shims would keep two vocabularies alive, and the @Override annotations would keep pointing at names that may no longer exist. The one delicate spot is the field-change override. Its parameter order becomes (int first, Object third, int second), probably to match the base signature. The body only reads parameters by name, so the check on first and the return values stay the same. I still want to confirm the base declaration really orders them this way. Otherwise the override does not compile. The comment in invalidateAll that mentions F() also needs to say requestRebind().

The 10 passed to mapBindings and the 0x2 written in invalidateAll stay as they are. A test should build the binding and check that hasPendingBindings is true right after construction. It should also check that executeBindings clears the pending state once the included error view has run, and that an onFieldChange call for field 0 returns true while other ids return false.